Each screen's test helpers tap views in their own way. Some wait 600 ms before a tap, others SAFE_CLICK_INTERVAL plus 100 ms, and only some let frames run afterwards. Tests should tap the same way everywhere, the way a user does, so behaviour between taps and frames stays consistent across suites.

In the splash Views helper, the tap by text climbs to the nearest clickable parent. It then idles the main looper for BindingUtils.SAFE_CLICK_INTERVAL and calls AppRun.tap, but it lets no frames run after the tap. The onboarding tap idles for 600 ms and then settles. SettingsRun and NewsRun run the looper for SAFE_CLICK_INTERVAL + 100 ms before the tap and 100 ms after it. With the choreographer paused, frames only come as the clock moves, so these differences change what is drawn before and after each tap.

I'll add one helper to AppRun, tapBetweenFrames, that runs frames, taps, and runs frames again. It has two forms. One takes a View. The other takes a BooleanSupplier, so that a list row found by its text is looked up only after the first frames have laid out the rows. Every helper, Views included, then calls it. NewsRun.tap goes away, and its callers switch to AppRun.tapBetweenFrames. The unused Looper, shadowOf, Duration and BindingUtils imports go too. Tests should still pass, including the rows that NewsRun.tapRow finds only after the list has drawn.